The news list screen (the text-and-picture list) breaks in several everyday situations. Rotating it shows the first page twice. Opening it with no network and tapping "load more" crashes. Tapping "load more" while offline, or when a request fails or returns an error page, leaves the loading dialog spinning or crashes on parsing, and silently skips a page. A reply that comes in after the screen is gone is still handled.

Wanted: a recreated screen lists the first page once. Every failed or unsent load closes the dialog and shows a message. The next "load more" retries the same page. Late replies are ignored.

The rows live in `staticArray`, which is static, so they outlive the activity instance. Only the leftSearch click and the back key clear it. When the activity is recreated, for example on rotation, onCreate builds a new `NewsTextPicListAdapter` over the same array and loads the first page again. The rows are appended after the old ones. I could make the array an instance field, but the leftSearch and back handlers already treat it as shared, and I would rather not rethink that here. Clearing it in onCreate, just before the adapter is set up, is the narrow fix, and I'll update the field comment to match.

`loadMore` calls `dialog.dismiss()` unconditionally. The comment beside it assumes `httpPostAfficheFragment` has already run. When the screen opens with no network, nothing is sent and `dialog` is probably still null, so the first tap on load more throws. A null guard is enough. Then `loadMore` increments `i`, which picks the page (0 is index.shtml, 2 is index_2.shtml). If the network is down, the else branch only toasts "网络未连接或网络异常,请检查网络设置". The dialog stays up and `i` has already moved on, so the next tap asks for the following page. In that branch I'll dismiss the dialog and decrement `i`.

The callback passes the result straight to `GetTextData`, which uses `substring` with `indexOf` on the pic and page tags. A failed request gives "fail", and an error page has no such tags. Either way `indexOf` returns -1 and `substring` throws. I'd rather check up front than catch the exception. If the result lacks "</pic>" or "</page>", I'll close the dialog, step `i` back and toast. The message is "获取数据失败，请检查网络" for "fail" and "暂无数据" otherwise, and then I return. The comment in `GetTextData` can then point to that check. If the very first request in onCreate fails, `i` probably drops to -1, and the next load more brings it back to 0, which retries the first page. That looks right, but I'll confirm how onCreate sets `i`.

A reply can also arrive after the activity is destroyed, for example mid-rotation. The old instance would then touch a dead dialog and adapter, and now that the array is shared with the new instance, it would also append rows there. Cancelling the request would be cleaner, but I'd need to check whether `HttpAsyncConnection` supports that. A `destroyed` flag, set in onDestroy before calling super and checked first in the callback, is simple and enough.

Nothing else in this file should need to change. The footer is still added before `setAdapter`, and the parse path for good replies stays the same.

Tests should pin down several behaviours. After the first page (3 rows plus the footer), a broken network plus load more shows the failure toast with the dialog closed. After restoring the network, load more reaches 6 rows plus the footer, which proves page 2 was asked for again. When disconnected, load more shows the no-network toast and the dialog is closed. When the screen opens offline, load more does not crash and no dialog is left showing. The existing "created again lists one page" check should also cover this activity with 3 rows.